The Ramadan table screen lets the user switch between several colour themes, but nothing checks that the title showing the year and city stays readable on each of them. A theme could leave that title with too little contrast. Each offered theme should keep the title legible.

The RamadanJobTest already walks the table screen. It checks that each date label is on screen, matches a "day Month" pattern, and has a contrast of at least 4.5 through Screens.contrast. Then it moves on to the share button. The themes offered by the imgViewTheme button are never exercised, so the lblyearcity title is only checked on whatever theme is current, if at all. I want a loop that, for each theme, taps imgViewTheme, picks that entry from the dialog that opens, and asserts the title's contrast is at least 4.5.

The dialog has to be driven as a real user would. So I fetch it through ShadowDialog.getLatestDialog(), cast it to androidx.appcompat's AlertDialog, and call performItemClick on its list view. That needs a new import. Setting the theme directly would skip the path the user actually takes.

The loop covers indices 0 to 3. That assumes the theme chooser lists exactly four entries, and I still need to confirm that. If it lists more, the extra ones go unchecked. If it lists fewer, the item click lands on a position that doesn't exist. The dialog also needs to be reopened on each pass, which the repeated click handles.